Starting the app from its icon, skipping sign-in, waiting for the main screen, and waiting for one screen to open another are written out again and again across the test helpers and test classes. Each copy differs a little in what it waits for. The tests should share one version of these steps so that they behave the same everywhere and can be changed in one place.

Today this shared test file defines top-level startMain, waitForMain, startApp and started, which drive AppDriver from the outside. MediaApp carries its own startMain and started. StoryPageTest has a private startMain that waits on imgSearch and configLinks, and SettingsTest inlines the launch-and-skip flow and waits on the dynamic config links. Every copy does the same thing: start the servers, launch from the launcher, idle 4000 ms, follow, and press textSkip on LoginSelectionActivity. After that they differ in what they wait for. I'm moving the shared version into AppDriver itself, since these steps call AppDriver's own members. Tests can then import AppDriver.startMain, and the top-level copies here go away. The wait becomes the viewPager adapter plus the drawer menu adapter. I still need to check that StoryPageTest and SettingsTest don't depend on config links being loaded first.

At the same time, launch no longer closes the previous app instance's screens on its own. The screensOf tracking goes away, and each test class ends its screens in an @After that calls AppDriver.closeScreens. Every class that launches screens needs that hook, so the remaining callers and imports in the other test files still need a look. A test should confirm that Settings still opens from the gear after the shared startMain runs.